Call sites that read or write text in a BaseEditText field first have to cast the result of inputView() to UEditText. The same goes for presenters casting getView(). These casts are noise and hide the real types. Callers should get the concrete type directly, without casting.

Right now CustomizedMXAddressView casts baseEditText.inputView() to UEditText before calling textChanges(). It does the same in setStateRes before setText(i). BeneficiaryInformationView repeats this in its static textChanges helper, in the text-rendering path and in stateChanges(). UnifiedLoginWelcomePresenter casts getView() to UnifiedLoginWelcomeView just to reach clicks(). The cause is that inputView() and getView() return a wider type than every caller actually uses.

The fix is to make inputView() return UEditText, probably through a covariant return or generic parameter on BaseEditText, and to type the presenter's view. Then I can drop each cast. I prefer that to a helper that casts in one place, because the compiler then checks the type. Other subclasses or overrides of inputView() still need a look, since they must return a UEditText as well. The behaviour does not change: skipWhile, map and share stay exactly as they are. A test should confirm that text changes still flow through these streams and that setStateRes still sets the state field's text.